Font creation in ConnectionMatrixView still goes through the Dialogs class, while the rest of the UI code now uses CommonUi for general helpers like fonts, shells and message boxes. Dialogs should be left for dialog-specific work. The matrix view's label, header and title fonts should come from CommonUi so helper usage stays consistent across views.

In ConnectionMatrixView the constructor builds three fonts: labelFont, headerFont and titleFont. It calls Dialogs.createFont with the parent's display, defaultStyle and a third argument of 0, 2 and 1. The same font helper is being moved to CommonUi in the scatter chart, the web publish options page and RelationPanel. So this view has to follow, or the helper usage stays split between two classes. I am changing only the class the calls go through. The arguments stay the same, so each font should come out as before. That also means the TextMetrics built from labelFont and the layout that depends on it should not change.

This file still imports Dialogs, and I add the CommonUi import beside it rather than swapping it out. Other parts of the class probably still use Dialogs for dialog-related calls, and I need to confirm that before I remove that import. A test, or at least a visual check, should confirm that the matrix headers and labels render at the same font sizes as before. It should also check that the fonts are still disposed with the view.